The video picker dialog still depends on the old per-package view and LiveData helpers, and on its own base dialog class. Other screens are moving onto one shared helper package with one set of names for showing and hiding views and observing data. Until this dialog moves too, the old helpers cannot be retired. It should also present as a bottom sheet, as its layout suggests. Its behaviour must not change: the loading indicator appears and clears as before, and the video list loads without duplicate entries.

Right now VideoSelectDialog extends BaseDialogFragment. It pulls hideView, showView and observe from app.util, and registers bindDataVideo with observe(this, viewModel.getVideoLiveData(), ...) in onViewCreated before calling viewModel.fetchVideos(true). Loading shows rlLoading. DataError and bindVideos hide it, and bindVideos clears videos before adding. Across the project the same helpers live under app.util, utils, s2 and others with slightly different names. Other screens are already moving to app.media.util, so this dialog is one of the places still holding the old names in place.

I will use hide, show and observeNonNull from app.media.util and change the base class to BottomSheetDialogFragment. The layout is LayoutBottomReferTrendingBinding, so a bottom sheet is probably the intended look. Extending the material class directly also means this dialog no longer needs BaseDialogFragment. I could keep BaseDialogFragment and only swap imports, but that would keep a legacy base type alive just for this one dialog. I still need to check whether BaseDialogFragment supplied anything the dialog relies on, such as styling, sizing or a cancel policy.

The new observeNonNull call takes no explicit owner. I need to confirm which lifecycle owner it uses, and whether that still matches the comment about a recreated view reloading the list. If it binds to the fragment rather than the view, repeated view creation could stack observers. bindDataVideo accepts a nullable Resource, so filtering nulls costs nothing. A test should cover three things: Loading shows rlLoading, Success and DataError hide it, and a second Success or a recreated view leaves no duplicate entries in the list.